The chat message bus uses bare numbers like 2015, 2016, 2018 and 2019 as event keys. These are scattered across the chat activities, handlers and push callbacks. Senders and receivers must agree on them, but nothing ties them together, so a typo or a one-sided edit silently drops messages. Each event code should be defined once and referred to by a readable name.

Right now the game character chat activity builds its outgoing Message with what 2015 and arg1 2016. canHandleChatMessage checks that same pair before it looks at whether the payload is a GameMessage for this zone and own/target pair. The comment already warns that the two places must change together. The faction and GT account activities, the chat message handler, the file-push response path, AbsChatActivity and the edit-base handler repeat the same pattern with 2013, 2014, 2018, 2019, 3100/3102 and 2600. I'm naming these on IMessagePoster, because that is the interface of the poster everyone already uses. A per-activity private constant would only fix one side of each pairing.

The values must stay exactly what they are now. Any handler I miss in the other files would still match, but a wrong constant value would break routing silently. reg and unreg both move to EVENT_CHATMESSAGE, so registration still lines up. A test should check that packed character messages are still accepted by canHandleChatMessage, and that faction and GT account messages are still rejected.